Reading the first stored value from the preferences flows goes through helpers on an unclear class, `K_2`, with methods such as `i` and `k`. Call sites cannot be read or trusted. The reads should use standard kotlinx coroutines flow operations, and behaviour must stay the same, including the null initial domain on a first run.

Here `setInitialDomain` gets the stored initial domain with `K_2.i(FlowMapper(context.domainsDataStore.data, 1))`. Judging by its use, that call suspends and returns the mapper's first emission, which is null on a first run. Other call sites use `K_2.k` in the same way, and `TargetUriSettingsProviderImpl` is probably where that happens. `NativeInterface` also builds its action flow with `K_2.a`, so the import goes from all of them together. I am replacing each call with the kotlinx equivalent. Here that is `first()` rather than `firstOrNull()`, because `i` appears to be the non-null-emission variant and the DataStore data flow always emits a current value. `FlowMapper` looks untyped, so I cast the result to `Domain?`.

A test should pin down two cases. A fresh datastore must yield a null initial domain, and a previously saved domain must be returned unchanged.